Presenters that extend BasePresenter reach the shared view and model through different field names: some use rootView and model, others view, mView, or the single letters c and b. NcFragmentPresenter still uses rootView and model, which no longer matches how the base class's view and model are to be reached, now consistently as mRootView and mModel. NcFragmentPresenter needs to follow that convention so the project builds and reads the same everywhere. Its behaviour must not change: the same view is handed to observers, and the same loads run.

Today NcFragmentPresenter reads the base presenter's view as rootView in eight static accessors: viewOf, rootViewOf, attachedViewOf, boundViewOf, currentViewOf, hostViewOf, targetViewOf and displayViewOf. All eight return the same field and differ only in name. The three load methods, loadOverview, loadRanking and loadConfig, call model.loadUserAuth, model.loadBanners and model.loadCategories. Each one composes SchedulerTransformers.applySchedulers(rootView) and subscribes a UserAuthObserver4, a StudyBannerObserver or a StudyCategorySubscriber built with this and apiService. The field names on the base side are being settled as mRootView and mModel, so these references have to follow.

I'm keeping this a pure rename in the subclass. I could leave the old names alive through aliases or getters on BasePresenter, but then every presenter would keep its own vocabulary, which is the inconsistency being removed. I also won't collapse the eight duplicate accessors into one. Observers elsewhere probably call them by name, so they stay, each returning mRootView. Nothing else moves: the observer constructors, the use of apiService and the choice of applySchedulers are left as they are. The inline comment in loadOverview still mentions rootView; it describes the same view, so it doesn't mislead.

The same rename applies to SubmitPresenter, CourseTypeListPresenter, StudyListPresenter, PageLoadPresenter, WatchRecordPresenter and OcPresenter. Any other presenter or observer that still reads the old field names needs a look. For tests, the main check is that the build compiles. Beyond that, each static accessor should return the exact view instance attached to the presenter, and each load method should subscribe its own observer to its own model call, with schedulers bound to that same view.